The lock-pattern test fragment still shows its "验证成功", failure and raw-result-code messages through the older ToastUtil helper. Other screens are moving to the framework's EpointToast control. This screen should use the same toast API as the rest of the app, so there is one consistent path for short messages.

In SMPLockPatternTestsFragment, onActivityResult reports outcomes with ToastUtil.toastShort(getContext(), …). It does this in three places: after a successful verification (requestCode 1002), when resultCode is 2, and in the catch-all branch that prints the raw resultCode. Nearby classes such as MOAInitActivity and FrmMessageAlertsFragment are switching to EpointToast.showShort with the same arguments. Leaving this fragment on the old helper would keep a dependency on com.quaralia.frame.core.utils.ToastUtil that the rest of the code is dropping.

The change is mechanical. I swap the import for com.quaralia.frame.core.controls.EpointToast and replace each call with showShort, keeping the context argument and message text as they are. I'm not wrapping the toast in a local helper, because the other files call EpointToast directly. The branching on requestCode and resultCode stays the same, including the 1001 branch that stores patternStr. I should check that no other ToastUtil reference remains in this file, or the import removal will break the build. A test should check that each branch still shows the expected text.